When the game starts it restores the player's progress from a saved score file by deserializing whatever object graph is in it. The loader accepts any class the stream names, not only our score data. The restore should accept only the types that a real save contains: the user score, level scores and the collections holding them. Any other content should count as a bad save file, not be turned into live objects. Normal saves from existing players must keep loading unchanged.

Right now the load path opens the save file, wraps it in a plain ObjectInputStream and casts the result of readObject to UserScore. Only after that does it clamp userScore.level to getCountLevel(). Nothing limits which classes get resolved while the stream is read. By the time the cast could fail, every class the file names has already been loaded and instantiated. A corrupted or hand-edited file can bring in types that have nothing to do with scores.

I will override resolveClass in an anonymous ObjectInputStream subclass and check each class name against a fixed list. The list holds UserScore, LevelScore, Vector and Object[]. Vector is needed because the score keeps its level entries in one, and Vector serializes its contents as an Object[] elementData field. Strings do not pass through resolveClass, so they need no entry. I still need to check the fields of UserScore and LevelScore for anything else that is serialized, such as primitive arrays or other collections. Any of those would have to go on the list too, or existing saves would stop loading. A name that is not on the list throws InvalidClassException, which is an IOException. The existing catch around this try probably already covers that and falls back the same way as for any unreadable file, but I want to confirm it. I prefer the allow-list in resolveClass over checking the type after readObject, because the check has to happen before objects are built.

A test should show that a normal saved UserScore with several LevelScore entries still restores, and that its level is still clamped. It should also write a stream with an unrelated serializable class and confirm that loading rejects it without returning that object.